The daemon test fixture can only send single commands as the default caller on each port. Tests cannot log in on the non-root port as a particular user, and they cannot run several commands in one session. That leaves the login check untested, including the refusal of a user the daemon does not know. Tests for per-user behaviour also need a real OS user to exist on the test machine. I want the fixture to cover both.

Right now the fixture has per-port helpers, nonRoot and root, which return a command's reply lines. It also has read for files under the data folder. Each reply comes back as the lines the daemon sends. None of this lets me choose the user. The non-root handshake starts with a reqUser line, then either a sessionid reply or a refusal. After that the client sends the keys the daemon generated for that user, a finished_keyfile marker, and then host-prefixed commands. I'll add a session(user, commands...) helper that does this handshake the way CommandLine does. It reuses CommandLine.encrypt and readSshRsaKey, and finds the key file through Properties.getEscapedUserName, so it doesn't copy any of that logic. If the first line is not a session id, I return just that line, or an empty list if the stream closed. That lets a test assert LOGINFAILED for an unknown user. I skip blank key lines, and I shut down output after the commands so the daemon sees end of input and closes the reply.

The directory tests need a user named in allowed_users.txt that really exists. So I'll add a static osUser that checks with id -u and calls useradd only when the user is missing. The user gets no home and a nologin shell, and reruns are harmless. This probably needs root, which the root-port fixture likely already assumes. Tests should pin the refusal line for an unknown user, and that a known user's session returns the reply lines that follow the session id.